The generated data-binding classes, such as FragmentUpcomingTripsBinding, call ViewDataBinding helpers through opaque single-letter names like n, i and u. Readers cannot tell what inflate, bind or the placeholder setup actually do, and the name used for the same helper differs between bindings. The call sites should use the library's descriptive method names, so the binding classes read clearly and stay consistent with one another. The behaviour must stay exactly as it is.

Today FragmentUpcomingTripsBinding's constructor assigns the nested placeholder binding and then calls u on it. Its deprecated inflate overloads go through ViewDataBinding.n, passing the layout id, the root, attachToRoot and the component, or null and false in the two-argument form. Its deprecated bind goes through ViewDataBinding.i. The parameter lists show what each call is for. u records a contained binding, n is the internal inflate, and i binds an existing view. Other bindings are no better: UpcomingFlightsItemBinding uses O for the same inflate, and FragmentInboxListBinding and FragmentKfLoginBinding call an inflate with a reordered argument list.

I want to rename these to setContainedBinding, inflateInternal and bind, keeping every argument and every cast as it is. That means the same layout ids, the same null and false defaults, and component still last for inflate and first for bind. I prefer this to writing local wrapper methods in each binding, because the descriptive names on ViewDataBinding already say what each call does. The edit touches only the call sites. The same renaming has to happen in FragmentAnnouncementsBinding, FragmentSisBinding, FragmentSeatsBinding, AboutFragmentBinding and the others. FragmentSeatsBinding's bind also needs an explicit cast it lacks now. I still need to check that ViewDataBinding actually declares these names with matching parameter order and return types.

Tests should confirm that inflate returns the right binding type for each parent and attach combination. They should check that the placeholder is still registered as a contained binding, so its bindings still run. They should also check that bind on an existing view still yields the correct class.